The signature portal statistics details code no longer compiles against the current workflow portfolio object. It still uses the old names for the template id and the creation date. It needs to use the object's present accessors so the statistics page builds again and still finds the earliest portfolio creation date the same way as before.

In SignaturePortalStatisticsDetails, the search template is a WorkflPortfolio populated through setTemplateId and setCreationTime. Later, the loop over listPortfolios reads getCreationDate to track minDate. These names no longer match WorkflPortfolio. The bean is probably now exposed as setWorkflowTemplateId and setCreatedDate/getCreatedDate, which would also explain why the setter and getter names here disagree with each other. Other code is being moved to renamed APIs at the same time, such as DaoFactory.getDao and the ServiceComponent attributes, so this is probably part of a broader rename.

The fix is a straight rename with no added logic. I keep the null check on the creation date and the strict less-than comparison, so minDate still starts at now and only moves earlier. The status bucketing below stays as it is. I could add a compatibility getter on the bean instead, but that would keep two names for one field, so I call the new accessors directly. I still need to check other callers of the old names across the project. A test should confirm that minDate becomes the earliest non-null created date and ignores portfolios whose date is null.